The file-picker buttons in the FASTA extractor panel misbehave when the user cancels or closes a dialog. The code carries on as if a file was picked, which throws an exception and can leave a reader unclosed or hit a null while cleaning up. The output-file button is also wrong: it opens an "Open" dialog that only allows folders, so the user cannot name a new output file. Cancelling any picker should leave everything unchanged, and the output button should let the user choose or type a file name to save to.

Each listener builds a JFileChooser, points it at curDir, calls showOpenDialog, and ignores the return value. It then reads jfc.getSelectedFile() right away. When the user cancels, getSelectedFile() is probably null, so getPath() throws. In the first listener, which reads a list file through a BufferedReader, the throw can come before br is assigned. The finally block then calls br.close() on a null reference, and a second exception replaces the first. The output button is wrong in a separate way. It sets DIRECTORIES_ONLY and opens an Open dialog, yet the chosen path goes into OutFastaFilePathTextField, which is meant to hold an output FASTA file.

My fix is to check the result of every dialog call against JFileChooser.APPROVE_OPTION and return early on anything else, which covers cancel, close and error. Returning before curDir or a text field is touched means a cancelled dialog changes nothing, and the last directory is kept. In the list-reading listener the early return sits inside the try, so finally still runs. For that reason I also guard br.close() with a null check. That guard also covers the case where opening the file fails before the reader exists. I considered catching NullPointerException around getSelectedFile(), but checking the dialog result says what is meant and avoids relying on the exception path.

For the output picker I switch to FILES_ONLY and showSaveDialog. A save dialog lets the user type a file name that does not exist yet, which is normal for an output file. A directory-only open dialog would make the user type the file name into the text field by hand, or would drop a folder path where a file is expected. curDir still takes the chosen path. As the existing comment explains, JFileChooser opens the parent folder when it is given a file, so the next dialog still starts in the right place.

A test should open each dialog, cancel it, and confirm that no exception occurs and that curDir and the text fields keep their earlier values. For the output button, it should check that a new, not-yet-existing file name is accepted and appears in OutFastaFilePathTextField.